Many Moshi parsers and fragments, including GlobalSearchCatalogRequest, build their JsonReader from response strings through an unclear helper, `rx.e_2().P0(...)`. Nobody can tell what it does or rely on it. JSON strings should be fed to Moshi in a plain, standard way, with the same parsing results as today.

Right now the success callback in GlobalSearchCatalogRequest wraps the response string with `e_2().P0(response)` and passes the result to `JsonReader.of`. That call accepts a buffered source, so the helper probably writes the string into a buffer. But the name `e_2` and the method `P0` give no hint of what they do, their encoding is unclear, and every call site shares the same opaque dependency. Writing the string into an `okio.Buffer` with `writeUtf8` is the standard Moshi pattern. Moshi already depends on okio, so nothing new enters the build.

I'll make the same swap at every site that uses this idiom, and drop the `rx.e_2` import wherever it stops being used. One file calls it fully qualified, so it needs no import change. The type-token and adapter logic stays as it is. A test should parse a representative response, including non-ASCII text, and confirm the resulting beans are unchanged. It should also check that malformed input still ends in the existing JsonDataException handling.